When a user shares a job, the link in the shared text does not lead back into the app. Tapping it on a phone with the app installed should open the app straight to that job's detail page. Today the shared link uses a different domain from the links the app accepts, so it falls through to the browser. Even when the app is opened with such a link, the user is not reliably taken to the job. Shared jobs should round-trip: share, tap, land on the same job.

Today the share action on the job detail page builds its text as the job title, then the company and title, then a job URL. The existing test expects that URL on the old job-site domain, with the position ID in the path and an app=1 query. The links the app's entry activity accepts are probably on the portal domain, so Android never offers the app for the shared link. The fix is to build the share URL from the same domain the app declares, rather than adding the old domain to the manifest. That way one host serves both sharing and deep linking, and the two cannot drift apart again. The existing share-text test then has to expect the portal domain, with the same path and query.

Matching the domain is only half of it. When the app is opened with such a URL, the entry path has to pass it through to MainActivity. MainActivity then has to parse the job ID and open the job detail page once the home screen has settled, not before it. That routing probably belongs with the rest of the deep-link handling MainActivity already does, and I still need to check how it orders against the first home screen.

The test should cover the real round trip and avoid hand-building a URL. It opens job 9000002, taps share in the more menu, and takes the last line of the shared text as the link. It then checks that a browsable VIEW intent for that link, limited to our package, resolves to LogoActivity. Finally it sets full-time mode, launches to main with that intent, waits for things to settle, and asserts that the current fragment is JobDetailPageFragment with positionID 9000002.